On the mobile/DTH operator screen, tapping the contacts icon at the end of the mobile number field does not reliably open the contact picker. The hit area is wrong when the field is not at the left edge of the screen, and it falls on the wrong side in right-to-left layouts. Separately, confirming an operator before the operator list has loaded crashes the app instead of moving on to the recharge screen. Both should work: the icon should respond where it is drawn, and navigation should not crash.

The touch listener on etMobile decides whether a release landed on the end drawable by comparing event.rawX with etMobile.right minus paddingEnd minus the drawable width. rawX is in screen coordinates, but right is relative to the parent. So the check is only correct when the field's parent starts at screen x zero. It also always assumes the end drawable is on the right. In RTL, compoundDrawablesRelative[2] is drawn on the left, so taps on the icon do nothing and taps near the right edge wrongly open contacts. I'll switch to event.x, which is view-local, and compute the bound from etMobile.width. When layoutDirection is RTL, I'll test whether event.x is at most paddingEnd plus the drawable width, since in RTL the end padding sits on the left. Every other touch still returns false, so normal editing is unaffected.

In the matchId branch, filteredOList!! throws if handleOperatorsUiState has not yet run with non-null operators. I'd rather pass ArrayList(filteredOList.orEmpty()) than block navigation, because the selected operator name and id already travel as their own extras. The receiving MobileRechargeActivity probably needs a look to confirm it copes with an empty operatorList.

Tests should cover several cases. An LTR tap within the trailing drawable width opens contacts, even when the field is offset inside its parent. An RTL tap over the left-side icon opens contacts, while an RTL tap on the right edge does not. A match before operators load navigates without crashing and carries an empty list.